The news list in HomeThreeActivity crashes when an article comes back from the API with no category, no editor or no reporter. Such articles should still be listed. A missing category or editor should show as blank, and a missing reporter should fall back to "Metro TV".

For each berita, HomeThreeActivity calls get(0) on getCATEGORIES(), getEDITOR() and getREPORTER() with no size check. An article whose list is empty throws IndexOutOfBoundsException while the map is being built, and the whole list fails to load. The same pattern sits in ChannelTwoActivity, HomeTwoActivity and HomeActivity, and they are being fixed the same way. I want the four screens to handle this identically.

For category and editor, I'll check isEmpty() before get(0) with a ternary and put an empty string when the list is empty. For reporter, I'll guard the existing condition with !isEmpty() in front, so an empty list takes the existing else branch and gets "Metro TV", the same as an empty name. I'm deliberately not wrapping the loop in a try/catch, because that would silently drop whole articles. A null list would still throw, and that probably needs a look separately.

A test should feed an item with empty CATEGORIES, EDITOR and REPORTER lists. It should assert the item is still listed, CATEGORY_NAME and EDITOR_NAME are "", and REPORTER_NAME is "Metro TV".